The company honor screen crashes when the server's reply is not valid JSON or arrives without its data section. An empty reply already leaves the honor grid untouched, and a bad or incomplete reply should do the same instead of taking the app down. The request also gives up far too quickly on slow connections, which makes the grid fail to fill. Sibling screens that parse the same kind of reply need the same tolerance.

Right now onSuccess in CompanyHonorActivity only guards against an empty result. Anything else goes straight into setJsonData and then into datainfo.getData().getPhotoquality(). If the body is not JSON, Gson's parse throws JsonSyntaxException and nothing catches it, so the activity dies. If the JSON parses but has no data object, getData() returns null and the next call throws a NullPointerException. The read timeout is also set to 1000 ms for this request, which is short for a mobile network. I'll raise it to 15000 ms so slow replies get time to arrive.

I want to keep the existing contract: a reply we can't use leaves the grid as it was. So I'll wrap the parse in a try that catches JsonSyntaxException and returns early. After that I'll return early if datainfo or datainfo.getData() is null. I'm deliberately not catching a broad Exception, because that would hide real bugs further down in the grid code. HonorActivity and DynamicDetailsActivity get the same treatment. For the detail screen the check also covers getDynamicDetail(), because the content view reads that object directly. The other activities that use setJsonData probably have the same weakness and should be checked. Tests should feed in a non-JSON body, a JSON body with no data, and a normal body, and check that the grid stays unchanged in the first two cases and fills in the third.